When a runtime instance is reused from the session cache, INSTANCE returns it without running init. Its variables still hold values from the previous call. Every INSTANCE should reset a reused instance the same way it sets up a fresh one, so calls do not see stale state.

Right now INSTANCE in FATCA_BUILD_AGGR_BALANCE_SELECT_cl calls getRuntimeCache. Only when that returns null does it construct a new object and call init on it. A cached instance goes back to the caller untouched. The existing comment says a new instance is cached only after a completed invoke, so any later call gets the object with whatever its variables held from the last run. According to the intended contract, init creates the variables on a new instance and resets them on an existing one. Given that, the simplest fix is to move the init call out of the null branch so it runs on both paths. Keeping a separate reset routine would duplicate what init already does.

The same pattern is repeated across many generated runtime classes, each with different local names and layouts. A few of them return early on a cache hit, so those need the init call inside the early-return branch. I'll update the comment everywhere to match. A test should fetch the same runtime twice from one session, leave a variable dirty between the two calls, and check that the second INSTANCE returns the same object with its variables reset.